The advice methods in our runtime-monitor aspects have names like mop_NavigableMap_UnsafeIteratorMonitorAspect$1$e34c7cb6. These names repeat the aspect's name, carry an index, and end in a hex suffix. They say nothing about which pointcut or event the method handles. Stack traces, profiler output and debugger frames that pass through these aspects are hard to read for that reason, and telling two advices apart means going back to the annotations. I want each advice method named for its advice kind and the event it reports. The annotations, pointcuts and monitor calls must behave exactly as they do now.

In this aspect, each advice method carries an @Before or @AfterReturning annotation. The annotation names one of the NavigableMap_UnsafeIterator pointcuts (useiter, modifySet, modifyMap, getset, getiter) and spells out argNames. The method body makes a single forwarding call to the matching MultiSpec_1RuntimeMonitor.NavigableMap_UnsafeIterator_*Event method, passing the JoinPoint.StaticPart and the bound arguments. The method names carry no meaning. They are the aspect name, a dollar sign, a sequence number, another dollar sign and a hex string. That makes any frame from these methods opaque to anyone reading a trace. Nothing in the bodies refers to the method names.

I'm naming each method by advice kind plus event: beforeUseiter, beforeModifySet, beforeModifyMap, afterGetset and afterGetiter. In @AspectJ style, the advice binding comes from the annotation. The pointcut string, argNames and returning attributes decide which parameters are bound. The method name plays no part in that. So renaming should not change matching or binding, provided I leave the annotations, parameter lists and parameter order alone.

I could keep some of the old structure, such as an index, to stay close to the generated form. I would rather not. The index only shows declaration order, and the method's position already fixes the order in the source. A purely descriptive name is what a reader of a trace needs. The names only have to be unique within a class, and these five are. The same names can appear in other aspect classes, since each class has its own namespace. The other aspects will use names like beforeModify2, afterCreate, afterConstructorRuntimeperm and beforeSet.

Declaration order needs care. Among advice in the same aspect, AspectJ picks precedence by lexical order, not by name. So I must not reorder the methods, only rename them in place. The NavigableSet_Modification aspect depends on this: its modify2 advice is declared before modify1 and runs first on a shared join point. The JoinPoint.StaticPart parameter is supplied by the weaver and is not listed in argNames. That also holds whatever the method is called. One thing still needs a look: whether anything refers to these advice methods by name, such as reflection, an aop.xml, weaving logs compared against expected output, or documentation. I expect nothing does, but I'll search the project for the old mop_ prefixes before I finish.

The same rename applies to every sibling aspect with this naming pattern, so it belongs in one consistent pass across those files. For testing, I want a check that each monitored event still fires under its renamed advice. Creating a NavigableMap's key set, taking an iterator, modifying the map, and then calling next() should still produce the same monitor events and the same violation as before. The argument binding must also be unchanged: the getset and getiter events should still carry the returned Set or Iterator, and neither should be raised when the underlying call throws.